In MobileSdk, the two private helpers that push settings into the SDK configuration, applyTimeouts and the one that applies the SafetyNet and validation options, each start by copying sdkConfig into a local variable called config. Every setter call then goes through that alias. The alias adds nothing: it is the same object, and it makes a reader wonder whether a copy or a different config is meant. Please tidy these two methods so it is obvious that they write straight into the shared SDK configuration. Behaviour must not change.

Both helpers declare a local SdkCore.Config named config and assign it from the sdkConfig field. They then call a run of setters on it. In applyTimeouts these are the timeout, silent period, best location age, max location age and max accuracy. In the other method they cover SafetyNet use, native root detection, the SafetyNet key, the server validation URL and access key, server fallback, the tenant id, poll timeout and interval, phone number hashing and app verification. Since Config is an object type, the local is only a second reference to the same instance. Every mutation lands on sdkConfig anyway. The indirection is pure noise, and it suggests a defensive copy that does not exist.

I'll drop the local and call each setter directly on sdkConfig. The same setters get the same arguments in the same order. One alternative is to keep a local but rename it so it reads better. Another is to have the setters return the config and chain the calls. A rename still leaves two names for one object. Chaining would mean changing the Config API, which belongs to SdkCore and is outside this file's scope. Direct field access is the smallest edit that removes the ambiguity.

One edge case: if sdkConfig is null when these run, the old code threw on the first setter call, and the new code throws at that same call. The local was never null-checked, so nothing changes there. If the field can be reassigned concurrently, the old local snapshotted the reference once per call, while the new code reads the field on each setter. Whether that matters depends on how sdkConfig is initialised and shared, which still needs a look, though it is probably set once. No other code needs to change. The existing tests that check the configured values after these methods run should pass unchanged. If they don't exist, a small test that asserts each getter reflects the passed value would cover it.